The designer pages (dynamic, journal, photo bundle) all fill the same upsell hooks: put the design in the cart, lay out an upsell template, apply an upsell image, and capture a view as a bitmap. Today each page implements these under its own name, and they import the upsell template type from different packages. Shared upsell code therefore cannot treat the pages alike, and reading one page does not help with the next. Give these hooks one name each across all designer pages, and have every page use the same template type, without changing what any page does.

In the dynamic designer fragment, the CTA click first checks the product config. If `ctaButtonUrl` is empty, it hands off to `AddAnotherHandler`. Otherwise it calls the overridden `saveItem()` and opens the CTA page for the item key only when that returns true. The two template overrides, `onTemplateLayout` and `onPreviewReady`, have empty bodies. The journal page calls the same cart action `onContinue` and its layout hook `bindPreview`. The photo bundle page uses `onSlotLayoutReady` and `onProductImageReady`. The capture hook is `captureSnapshot` in one page and `captureWarningFreeBitmap` in another. `UpsellTemplate` is imported from a `layout` package here and from a `model` package elsewhere. The hooks mean the same thing everywhere but are named by whoever wrote each page.

I am settling on `addToCart`, `layoutUpsellTemplate`, `applyUpsellImage` and `captureViewBitmap`, with `UpsellTemplate` coming from the `template` package. `addToCart` becomes an abstract method on a shared base for the designer pages. The names then say what each hook does instead of when it fires. I considered keeping one page's existing names as the standard, but names like `saveItem` or `onContinue` describe only a single page's flow. In this fragment the change is a pure rename. The CTA path keeps its exact condition: `openCtaPage` is still gated on the boolean result. The two empty overrides stay empty.

The `@Override` annotations will only compile if the interface or base class that declares these methods is renamed at the same time. Every caller of the old names also has to move, probably including other callers of `saveItem` and the activity that drives the template layout; that still needs a look. The build is the main check. A test should confirm two things: the CTA page opens only when `addToCart` succeeds with a non-empty URL, and the add-another path is still taken when the URL is empty.